Opening word or book details from the lexicon screens goes through several different helpers, and some of the calls do not match any real function. Every lexicon presenter should use one shared navigation entry point, with the same names, so these taps work reliably and behave the same everywhere.

In LexiconPresenter2, the word-detail action calls WordDetailLauncher.launch with only the model's material book, read from getPrileVikData when the action fires. The sibling presenters are inconsistent. Some use WordDetailLauncher.launch with a vocab id. Others call LexiconNavigation.openWordDetail or openVocabDetail with a book and a vocab id. The real openWordDetail takes a vocab id, a loadScene flag and a dictId instead, so those calls probably do not resolve. Also, LexiconNavigation is currently a @file:JvmName facade, and Kotlin callers cannot qualify top-level functions with that name.

My fix is to turn LexiconNavigation into an object and mark its functions @JvmStatic, so both Java and Kotlin callers write LexiconNavigation.x. Here the action really opens the book detail, so it should call openBookDetail. That function accepts nullable data and passes null to BookNavigator unchanged, so a missing book still does not crash. The row-click handlers in the other presenters move to openWordDetailByBook. Whether WordDetailLauncher has any callers left still needs checking. A test should pin down that the action builds the BookNavigator detail intent from the model's data at fire time, including when that data is null.